On the defect details screen, if access is denied while a pull-to-refresh is in progress, the refresh spinner keeps spinning forever over the error view. It should stop when the access error is shown, so the screen doesn't look stuck loading.

Right now the spinner on defectRefresh is only turned off in the method that binds the defect relation. The comment there says it stops once a non-null defect arrives, and a reload first delivers null, which leaves it spinning. In updateAccess, the denied branch makes errorFragmentStub visible, but nothing there touches the spinner. If access is denied, a non-null defect probably never arrives, so the refresh indicator is never cleared. The fix is to call setRefreshing(false) in that else branch, right where the error stub is shown.

I'd rather not stop the spinner on the null emission, because that would end it before the reload actually completes. Calling it in the denied branch ends it exactly when the error state is reached. I also need to update the comment in the bind method so it names both places where the spinner stops. A test should start a refresh, deny access, and assert that defectRefresh is no longer refreshing while errorFragmentStub is visible.